Danmaku polling in this activity stops for good after one failed request, because the failure callback does nothing, so comments stop updating until the screen is reopened. A failed poll should be retried after the normal refresh interval. Polling should also stop when the screen is destroyed instead of leaving queued work on the handler.

Today `pollTask` either fires `requestChatList` when the app is in the foreground or reposts itself after 1500 ms when it is not. The only place that queues the next poll after a request is `onDataReceived`. `onDataFailed` is empty, so a single error ends the loop. There is also no `onDestroy` override that removes `pollTask`, so a pending poll can still run after the screen is gone. I'll make `onDataFailed` clear any queued `pollTask` and post a new one after `refreshIntervalMs`, so there is never more than one pending. In `onDestroy` I'll remove `pollTask` before calling super. I'm relying on the base activity to cancel a request that is still in flight, which still needs a look.

The catch is that the chat-list request reports a cache miss as a failure right away, and the network result comes afterwards. Without extra handling, that early failure would queue a retry alongside the real response, and polling would double up. So `pollTask` clears its own callbacks right after issuing the request. This works only if that failure really arrives before `requestChatList` returns, which I should confirm. A genuine network failure that arrives later still schedules a retry.

A test should check that a failure leads to exactly one poll after the interval, that the cache-miss failure does not leave an extra pending poll, and that nothing runs after destroy.